The favorites-and-downloads fragment no longer builds against the current base fragment, the loading and screen-change callbacks, the info dialog helper and the project's logging setup. It still uses the older layout-id override, the older callback method names, an older dialog parameter name and the old logger. Other fragments are being brought in line with the same APIs, so this screen needs the same update. It should compile again and behave exactly as it does now: the same layout, the same loading indicator, the same navigation and the same premium dialog.

Right now the fragment provides its layout by overriding a `layoutId()` function that returns a private `layoutId` field. It logs through `logging.core.Logger.debug`, and it reports loading through `loadingCallback.onDataLoading`. It moves between screens with `changeCallback.changeScreen` and builds the premium dialog with a `textRes` argument. From the sibling fragments being updated alongside it, the base fragment now probably expects `layoutId` as an overridable property rather than a function. The loading callback's method is now `onToggled`, and the screen-change callback's method is `onTextChanged`. So this file fails to compile on every one of those call sites. The info dialog helper's parameter is probably `textId` now, and logging has probably moved to Timber; both still need a check against those declarations.

The cleanest fix is to match what the other fragments do. I will replace the function override and private field with a single `override val layoutId = R.layout.fragment_favorite_and_download`. I could keep a private field and bridge it, but the function no longer exists to override, and keeping both names would only cause confusion. The logger call becomes `Timber.d` with the same message text. Each callback call keeps its argument and only changes the method name. The dialog call keeps the same string resource, `R.string.not_premium_dialog_text`, under the new parameter name. Nothing about control flow changes.

Some behaviour must stay exactly the same. In the selection path, when `isDownloading()` is true, the loading indicator still switches on before `selectFavorite(item.id)`. Navigation still happens only when `item.signalId` is non-null. Otherwise the premium dialog is shown and kept in `premiumDialog`. `onMainClick` still dismisses it and navigates to `ScreenNames.screenNames[12]`. The property initializer runs at construction, so the layout id is available before `onCreateView`, as it is today. I should also confirm that the callback fields themselves keep their names, and that `dismissSafely` and the view model methods used here are unaffected by the wider rename.

A test should pin down several things. The fragment should inflate the favorites-and-downloads layout. Each loading emission from the view model should reach `onToggled` with the same value. Selecting an item while downloading should call `onToggled(true)`, then `selectFavorite` with the item id, and pass the signal id to `onTextChanged` only when the id is present. Selecting an item otherwise should show the premium dialog with the not-premium text. The main dialog button should dismiss the dialog and navigate to the twelfth-index screen name.